The tile-lookup helpers on TileMap have their names backwards: the one called colAt gives what callers treat as a row, and rowAt gives the column. Every caller reads misleadingly. The names should match what they return, with no change in game behaviour.

Today most callers that want the first grid index call TileMap.colAt, and most that want the second call rowAt. This holds for BattleUnit.getGridX and getGridY, Tank.getTileX, MapPickup's cellX and cellY, and the rules test. The BattleUnit doc comment even admits that the X variant returns colAt. I am making the helper names match what they compute, probably by swapping the names inside TileMap itself. That means every call site has to swap as well, so that each keeps calling the same computation it calls now. Missing a single site would silently flip an axis, so I need to check all callers, including the Tank and BattleUnit blocks I haven't reached yet. I also need to rename MapPickup's (col, row) parameters to (row, col), keeping the argument order, so the signature reads honestly.

I'm not fixing the mismatch more narrowly, for example by renaming only BattleUnit's getters. That would leave the TileMap helpers misnamed for every other caller. In RulesTest, the assertions after Play.place(unit, 7, 12) should still expect 7 from rowAt and 12 from colAt. The expected values stay the same, and the MapPickup collect checks should still return 0 for (7, 11) and 4 for (7, 12). That confirms the rename is purely cosmetic.